Across the client panels, calls to the status panel's updateStatus pass bare 1 and 0 to mean success and failure. Comments have to explain what the numbers mean, and a wrong digit goes unnoticed. The calls should state their outcome by name, so that each one reads as what it does.

Right now, in CreateVCCPanel and in the related panels and workers, each SwingWorker finish path calls m_statusPanel.updateStatus(key, 1, message) when the result is "success" or "Ready", and updateStatus(key, 0, text) otherwise. Some of the nearby comments say that 1 means success and 0 means failure. I want to use the named SUCCESS and FAILED constants on StatusData, from com.talvazo.neoems.client.global. That keeps the int signature of updateStatus, so no caller or implementation has to change shape. Switching to an enum would be cleaner, but it would touch every implementer and every stored status, which is too much for this cleanup.

Every call site has to change: the create panels, the history panels, and the workers in the resources package, which need an import for StatusData. I still need to check that the constants equal exactly 1 and 0 as the status panel reads them. A test should pin down that values, and that a success path and a failure path still show the same entry state and message as before.